LanguageTipsUtil still refers to the decoder class `KeyStringDecoder` through its old `stringdecode` package. That class now lives in the `text` package, so the references no longer resolve and the file stops compiling. getTips and the strategy lookup need to reach the decoder in its current package, with no change in behaviour.

In getTips and in the method that returns a LanguageHobbyStrategy, the code calls `stringdecode.KeyStringDecoder.decode(...)` with fully qualified names. The arguments come from `StringDecryptor.decrypt`. In getTips the result feeds `BeanHelper.formatString`. In the other method the app key and strEncode go to `RemoteConfig.getInt(2, app, strEncode)`, whose result goes to `LanguageHobbyStrategy.toStrategy`. The decoder now lives under the `text` package, so all three qualified references break. I only change the package qualifier and leave the arguments and the surrounding logic as they are. Switching to an import would also work. Keeping the fully qualified form matches how the file already writes it, and it avoids clashing with any other `KeyStringDecoder` the project may have.

The same refactor also touches other files. I should search the project for any leftover `stringdecode.` references and fix them too. A test only needs to confirm that the file compiles and that getTips and the strategy lookup return the same values as before for the same remote config.